The reflection helper in the test base class's `resetProcessLifecycle` mixes two unrelated lookups behind a name check: it special-cases the lifecycle registry's observer map and otherwise reads fields of the process lifecycle owner. This makes the reset code hard to read and easy to misuse. The helper should only cover owner fields, with the registry lookup stated plainly.

Right now the `field` lambda picks its target class by comparing the name to "mObserverMap": that name resolves on `LifecycleRegistry`, and every other name resolves on `ProcessLifecycleOwner`. Callers can't tell from the call site which class a name belongs to, and adding a new registry field would mean extending the conditional. The only registry field used is `mObserverMap`, read once. The owner fields, `mStartedCounter` and probably others further down, go through the helper and are written with `setInt`.

I'll make `field` refer only to `ProcessLifecycleOwner` and fetch `mObserverMap` directly from `LifecycleRegistry` at the place it's read, with accessibility set inline. I prefer this to a helper that takes the class as a parameter, because there is only one registry field and the remaining calls all target the owner. Behaviour should not change: the same fields are read and written. The existing tests that rely on the reset should still pass.